The first-run privacy agreement dialog stores the newsletter opt-in through a setter that talks about ads and evaluates it through a vaguely named helper. It also reaches the consent-manager show strategy through an extra ads-management layer. These names hide what the code does and no longer match the clearer accessors now wanted across the privacy code. The dialog should read plainly and keep behaving exactly as it does today.

Today, accepting the agreement stops background work when needed, sets the last sync date from agreementManager, and passes isReceiveNewsLetters to dataManager.setAdsEnabled. It then dismisses and turns the same flag into an analytics action string with ReceiveNewslettersEvaluator.evaluate. Passing a newsletter choice into an "ads enabled" setter is misleading. I am moving to setNewsletterAccepted and toYesNo, names that say what they store and return. showConsentDialogIfNeeded compares the show strategy with need_to_show, reached through getAdsManagement().getAdConfig().getConsentManagerShowStrategy(). I am replacing that with getAdConfig().getConsentManager().getShowStrategy(). I still need to check that the data manager, the evaluator and Configuration expose these accessors with the same meaning, and that every other caller of the old names moves too.

The small listener classes now call acceptClickHandler, cancelClickHandler, licenseCheckBoxClickHandler and receiveNewslettersClickHandler. So the static entry points on this dialog have to take those names, or the build breaks. The order stays as it is: dismiss before analytics and consent, and use the captured context rather than the fragment. A test should check that the stored newsletter value equals the user's choice for both true and false. It should also check the yes/no action string sent to licenseAgreementAccept, and that the consent tool opens only for need_to_show with a network connection.